The profile tests carry journey codes J12 through J18, both in the class comment and as a prefix on every test method name (j12EditNameGenderBirthday, j13Avatar…, and so on). The settings and live-class tests do the same. These codes point to a numbering scheme that is not part of the code, and a reader cannot act on it. They also make test names longer and harder to scan. The codes should go away. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers.

Today the class comment on ProfileTest opens with "J12–J18:" and then lists what it covers: profile, avatar, grade, school, phone, nickname, intro and address, all reached from the Me tab. Each test method repeats its code as a lowercase prefix. Examples are j12EditNameGenderBirthday, j15RegionFromCityDataThenSchoolIsSaved and j18ReceiverAddressIsCheckedSavedAndReturned. After the prefix, every name already reads as a plain sentence about the behaviour, so the code adds nothing a reader can use inside the project.

I will drop the "J12–J18:" lead-in from the Javadoc and keep the rest of the sentence as it is. I will also strip the jNN prefix from each method and lower-case the first letter that follows it. That gives editNameGenderBirthday, avatarFromGalleryIsCroppedUploadedAndShownOnMeTab, gradeFromStandInIsSaved, regionFromCityDataThenSchoolIsSaved, changePhoneAfterCheckingOldOneWithSmsCodes, nicknameAndIntroScreensSaveAndReturnTheirValue and receiverAddressIsCheckedSavedAndReturned. The test bodies, the @Test annotations, the throws clause on the avatar test, and the login and fromMeTab calls all stay exactly as they are.

I also considered renaming the tests more thoroughly or grouping them. I am not doing that. The suffixes are already descriptive, and keeping them means anyone searching for the old name can still find it by the words after the prefix. A mechanical strip keeps the change easy to review.

The same scheme appears in other test classes, so it makes sense to clean them together. SettingsTest carries J52–J55 (for example j52SwitchesFlipAndAreRemembered) and PlayVideoTest carries J37–J44 (for example j37Plays…). They get the same treatment so the codes do not survive in some places and vanish in others. I should search the project for any remaining "J<digits>" references, such as other test classes or build and CI configuration that filters tests by name. A filter matching "j12" or similar would silently stop selecting anything, so those places probably need a look. None of the method names appear to clash after stripping, but I should confirm that within each class. JUnit runs methods by reflection, so nothing calls them by name in code.

No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes, with the same number of tests as before.